In the private-message screen, conversation history sometimes fails to appear when the chat opens, especially on slower devices, where the page is not ready in time. Messages that contain line breaks also fail to show, both live ones and ones replayed from history, because they break the script call that inserts them. The history should appear reliably once the chat view is set up, whatever the device speed, and multi-line messages should show in full, like single-line ones. Users should see their whole conversation every time.

Right now, after building the WebView and calling loadDataWithBaseURL with the template, the setup code posts a SaboPmFlushRunnable with a fixed 500 ms delay. It uses SaboImageLoader.handler, or a new main-looper Handler if that is null. The delay is only a guess that the page will have loaded and defined addChat by then. If loading takes longer, the replay runs against a page with no addChat, and the queued history is lost. isReady is also reset to false here, so addMsg drops live messages until the flush marks things ready, which probably happens inside the runnable and still needs a look.

The page tells us when it is done, so I'll install a WebViewClient on wv and run the flush from onPageFinished. Then the replay is tied to the real load instead of to a timer. The runnable is built once, before loading, and captures wv and key as before, so the Handler and the Looper import are no longer needed here. One thing to check: onPageFinished can fire more than once per load. That would replay the history twice, so I'll see whether SaboPmFlushRunnable guards against running again, or whether its queue empties after the first run.

The second problem is in addMsg and addHistoryOnly. They escape backslashes and single quotes but not CR or LF. A raw newline inside the single-quoted JS string literal is a syntax error, so that addChat call silently does nothing. I'll also escape \r and \n as \\r and \\n, keeping backslashes first so these new escapes are not doubled. Tests should cover three things. Messages with CRLF, lone LF, quotes and backslashes should render correctly. History queued before load should appear after a slow load. History should not be duplicated if onPageFinished fires more than once.